DatabaseTable carries dead code. getRecord and getRecords each fetch a column array that is never used, and currentExpireTime goes through a temporary variable for no reason. This produces unused-variable warnings and adds noise. The file should read cleanly with behaviour unchanged.

Right now getRecord(String) and getRecords() both start by assigning getColumns() to a local cols array. Nothing in either method reads cols afterwards, so the call is wasted work and the compiler flags an unused local. I still need to confirm that getColumns() has no side effect worth keeping before I drop the call outright. currentExpireTime() computes now plus the configured expire days times 86400 into a local named now, then returns it. Returning the expression directly gives the same arithmetic, including the Math.max(1, …) floor on the option and the cast to long.

This is part of a wider warning cleanup. Elsewhere I am dropping redundant casts in RecData, renaming misleading parameters and cursor variables, and deleting another unused Bundle local. Nothing here should change results, so existing tests should pass as they are. A quick test could pin down two things. The first is that currentExpireTime stays roughly now plus days×86400, with a zero or negative setting treated as one day. The second is that getRecord still returns the first matching row or null.